After the Wi-Fi list screen is paused and resumed, for example by backgrounding the app briefly, the list no longer reacts to new scan results. The loading animation stays up and no networks appear. The list should keep picking up scan results every time it comes back to the foreground.

Right now the fragment builds `ScanResultReceiver` and registers it once, during its view setup, just before calling `wifiManager.startScan()`. The existing comment says the receiver is unregistered in `onPause`. Nothing registers it again when the fragment resumes, so after one pause/resume cycle `SCAN_RESULTS_AVAILABLE_ACTION` broadcasts go nowhere. That receiver is the only place where the adapter gets attached and the animation gets hidden, so the screen stays stuck.

I'll move the registration into an `onResume` override so it pairs with the unregister in `onPause`, and keep creating the receiver in setup. The first resume after setup handles the initial registration, so the scan that starts there is still heard. I'll also update the comment.

A Robolectric test should host the fragment, pause and resume the activity, and send the scan broadcast. It should then check that the list's adapter has the stubbed result and that the animation view is `GONE`.